The dialog and panel code sets colours with raw packed integers, such as new Color(12632256) for the grey background. These are unreadable without converting to hex. The colours should be expressed in a readable, self-explanatory way across the UI classes, and what users see should stay exactly the same.

In OneButtonDialog, both the dialog background and the "Ok" button background are built with new Color(12632256). That integer is 0xC0C0C0, with 192 in each channel, which is the same value as the predefined Color.lightGray. The on-screen result is fine, but a reader has to work out the hex to know it is light grey. The same magic number shows up in the other dialogs and panels, along with 255 (blue) and 16777215 (white). I will use Color.lightGray here, and Color.blue and Color.white in the other places, for consistency.

I prefer the predefined java.awt.Color constants over adding a shared constant of our own. They already exist, need no new import beyond Color, and map exactly to these RGB values, so rendering does not change. The edit in this file covers two calls. TwoButtonDialog extends this class, so its inherited background stays grey, and it needs the same treatment for its Cancel button. A visual check that the grey matches the existing look is enough.